The chat session code has several small robustness bugs. Contact lookups crash when the contact list returned for a number contains a null first entry. Message IDs are derived from the current millisecond, so two messages sent in the same millisecond can get the same ID. The comma-separated recipient number list can start with a stray comma when earlier participants have no usable number. The delayed local-file cleanup leaves a live timer thread behind for every call. Each of these should behave correctly: no crashes, unique IDs, a well-formed number list, and no leaked threads.

When resolving participants, the code picks the first `ContactEntry` from `ContactRegistry.getContactsByNumber` and calls `getId()` and `getLabel()` on it with no null check. In the single-contact branch only the list itself is checked, so a null element throws. My fix is to keep the first element in the existing `entry` variable and guard on it. In the group branch I add a null check on `contacts.get(0)` to the existing condition, so a null entry just leaves the participant with its name. The message ID in `sendMessage2` is `UUID.nameUUIDFromBytes` over `System.currentTimeMillis()`. That output is deterministic, so two sends within one millisecond from the same jid produce the same md5. Seeding with `UUID.randomUUID()` removes that dependence on the clock and keeps the md5-plus-jid format unchanged.

The number-list builder sets `appended = true` before deciding whether to add a comma, and it decides on `i != 0`. So if participant 0 is null or has an empty bare number, the first real number still gets a leading comma. The flag already means "something was written", so I change the comma condition to check `appended` and set the flag only after the comma decision. That way separators go only between numbers that were actually written.

In `deleteLocalFileLater`, each call creates a `Timer`, whose non-daemon thread lives on after the task runs. I hold the timer in a final local and call `cancel()` at the start of `run()`. Calling cancel from inside a task lets the running task finish and ends the thread afterward. Sharing one timer would also work, but it would change lifecycle more than I want here.

Tests should cover these cases. A registry returning a list with a null first entry must not throw, in both the single and group branches. Two rapid `sendMessage2` calls must produce distinct IDs. A participant list whose first entry has no number must yield a list with no leading or doubled commas.